The points records screen has a filter page, but no test checks the round trip. Nothing confirms that the filter opens from the records list or that the associated order number typed there comes back to the list as the result. We want coverage so this flow cannot break unnoticed.

The points tests already drive screens through PointsStandIn and StartHarness. The discount test, for example, starts an activity, checks its list and takes a screenshot. What none of them cover is IntegralDetailListAct's filter button, tv_integrallist_tofilter, and the IntegralDetailsListScreenAct it should launch. The filter hands its choice back through an activity result, so a broken extra key or a missing setResult would fail silently in the app. I'm following the pattern in the team purchase filter test. I build the list, click the filter button and take the next started intent. I check that the intent targets the filter class, start that intent through the harness, fill et_assic_orderno_value, shoot the screen, and confirm with btn_confirm.

The test should pin down three things: the launched component, a result code of RESULT_OK, and the "associatedOrderNo" extra carrying exactly the typed text. The filter probably returns other fields too, such as a type or date, but I only assert the order number I set. That keeps the test independent of the defaults, which still need a look. Calling PointsStandIn.start() first makes sure the list's server call is answered.